The products stock DAO is still written against an old layout of the products_stock table, with columns for a device user, a product and a quantity. The table is now keyed by product and stock id and holds a stock count. The lookup, the stock read and the targeted update should work against that layout again.

Right now every query on products_stock except the plain delete names productId, alongside deviceUserId, quantity or both. The single-row get matches on device user and product with limit 1. getStock sums quantity across all device users with an ifnull fallback to 0. The three-argument update sets quantity for one device user and product pair. The table now uses product_id, stock_id and stock, so these queries point at columns that probably no longer exist. I'll move get and the targeted update to filter on product_id and stock_id and write to stock. The parameter order becomes (productId, stockId) and (productId, stockId, stock), so every caller needs a look, because the ints are positional and a swapped pair would still compile.

getStock becomes a plain select of stock filtered by product_id. If a product has rows under several stock_id values, it returns one row's value, not a total, and the doc comment must say so. I also need to check what Room returns for a primitive int when no row matches, since the 0 fallback goes away. get loses limit 1, which is fine only if product_id and stock_id together are unique. Tests should cover get and the update for an exact pair, leaving other stock_ids untouched, and getStock with no matching row.